In the app-selection screen, the selection count fields have misleading names. `initialSelectedCount` is the running count that each check and uncheck changes, and `currentSelectedCount` holds the snapshot taken when the screen opens. This invites bugs in the "n selected" title, the 21-app limit and change detection. Rename them so each name matches its role, with no change in behaviour.

Right now `LoaderCustom.initialSelectedCount` is what `AppListFragment` increments and decrements on every tap. It is also what the 21-app check reads and what the "n selected" title shows. In kids mode, `AppListLoader` recounts it from `countSelected()` after loading. The private `currentSelectedCount` is set once in `updateSelectedCount()` and is later compared against the live count to force `UPDATE_SHORTCUTS` on both pages. The names are backwards. Anyone reading the fragment would assume the initial value is being mutated.

I'll rename the live package-visible field to `selectedCount` and the private snapshot to `initialSelectedCount`. That means swapping the two names in the declarations, in `updateSelectedCount()`, in the comparison and in the title set after `updateSelectedCount()`. I prefer a pure rename over redesigning the state. Every reader has to move with it: the loader's kids-mode recount and title, and the fragment's limit, increment, decrement and title. Other callers probably exist in files I haven't opened, so a build will catch any I miss.

Since this is a rename only, a test should pin down unchanged behaviour. Checking past 21 is refused, deselecting everything still triggers a rebind, and the title count follows each tap.